When a code is saved from the settings actions, either unchanged or with its favorite flag flipped, the shared state is set to the code's title rather than its id. Titles can repeat or be renamed, so whatever reads that state can settle on the wrong code. The state should identify the saved code by its id.

SettingsUpdateAction handles two cases. Kind 0 saves the stored code with saveCode(code, true). Any other kind saves a copy with favorite inverted, using mask 4031, through saveCode(updated, false). Both then write a title into the state: kind 0 uses code.title, and the other branch uses option.title from the original option. A title is a poor key because two codes can share one and a code can be renamed. The fix is to store code.id and option.id instead. Reading the id from the original option is still fine, because the copy only flips favorite and keeps the same id. I would rather not look the id up on the copy. I leave the saveCode arguments and the copy mask as they are.

The sibling actions are moving to implement f4.a_2 instead of Function0<Object>, a name whose meaning is unclear to me. They also call Code.copy directly rather than Code.copy$default. I'll do the same here so they stay consistent. I still need to check that whatever reads this state now expects an id and not a title.

A test should check three things for each kind. The state ends up equal to the code's id. Two codes that share a title are not confused. The default kind saves a copy with favorite inverted and the same id, and passes false to saveCode.